Two tests, the "my posts" editing test and the circle tab's gallery-publish test, each build the same setup by hand. Each one writes a small PNG to the cache, wraps it as a picked gallery item, and opens the publish screen with it in the intent. The copies are nearly identical and can drift apart. If the way the circle tab hands gallery results to the publish screen changes, both have to be fixed in step. The wanted outcome is a single place that opens the publish screen with one picture, which both tests use. Behaviour under test stays the same.

Right now both MinePublishTest and CircleTabTest inline the same block. Each creates a file under main.getCacheDir() and compresses an 8×8 ARGB_8888 bitmap into it as PNG. It then fills a LocalMedia with path, compress path, "image/png" and PictureMimeType.ofImage(). Finally it builds CirclePublishActivity through Robolectric.buildActivity with type "1", name "推荐" and the one-element list under PictureConfig.EXTRA_RESULT_SELECTION, and calls Ui.settle(). The only real difference between the two copies is the file name, "edit.png" versus "gallery.png". CircleTabTest keeps the list in a local called `picked`, but that is cosmetic.

The tests already share a package-level helper class, Ui, which holds settle() and channel(). The setup belongs there as a static method that takes the main activity and the file name and returns the settled publish activity. I keep the name as a parameter because each test currently writes its own file, and I don't want one test's cache file overwritten by the other's if they share state. The helper has to declare IOException, because the FileOutputStream writing can throw. It calls settle() itself so callers get a screen that is ready to use, which matches what both tests did right after building it. I'm not turning it into a general builder with channel or text arguments. The tests already set those through Ui.channel and et_content afterwards, and pulling them in would hide what each test actually checks.

Once the block moves, the picture-selector, Bitmap, File/FileOutputStream, ArrayList/Collections and Robolectric imports in both test files become unused and should go. MinePublishTest still needs Intent and ActivityController for its other tests, so those imports stay. Ui picks up the imports the block moved in with it. No new assertions are needed: the two existing tests keep checking the same behaviour, now through the shared setup, and they should pass unchanged.